Full-screen windows can't extend under a display notch: on cutout phones they stay letterboxed below it, so immersive screens look cropped. Window subclasses also can't supply their own push animation. They only pick one of the built-in animation types by number, which blocks custom entrance effects. Windows should be able to ask for notch-extended full screen where the platform supports it, and to provide their own push animation. Existing windows must behave exactly as they do now.

Today `AbstractWindow` carries only `mNeedFullScreen`. `adjustStatusBar` calls `deviceManager.hideStatusBar()` when it is set and does nothing about the display cutout. I'll add an `mExtendToNotch` field and set it through a two-argument `setNeedFullScreen` overload. The one-argument setter stays untouched, so current callers keep their behaviour. In the full-screen branch, when the flag is on and `SDK_INT` is at least P, I set the activity window's `layoutInDisplayCutoutMode` to SHORT_EDGES. The version guard is required because the attribute doesn't exist below P. I still need to check whether assigning the field on `getAttributes()` takes effect, or whether the attributes must be set back on the window. I also need to check what happens to the activity's cutout mode when a later window that doesn't want it is shown.

For animations, a new overridable `getPushAnimation()` returns null by default. `WindowLayer.playPushAnimation` plays the returned animation when it is non-null and otherwise falls back to the `getPushAnimationType` path. A hook returning an Animation is more flexible than adding yet another type code. The custom path has to reproduce what the built-in path does at the end: clear `setAnimating`, fire `onWindowStateChange` when `notify` is set, and call `hidePrevious`. A test should pin down that a window returning null still animates by type, and that a custom animation's end leaves the window not animating and the previous window handled.